The search field in the docs list screen has no shared composable slot for its placeholder, unlike the empty state, filter bar, header, no-results and row content. Expose the placeholder as a shared lambda so the search field can show it.

ComposableLambdas already holds cached d0.d_2 lambdas, each built in the static initializer from a numeric key, a ComposableSwitch case, and a false flag. Examples are listHeaderLambda, noResultsLambda and rowLambdas. Nothing there covers the search field's placeholder. I follow the same pattern: one more static final d0.d_2 field, built with its own key and ComposableSwitch.SearchBarLambda. The alternative is an inline lambda at the call site, but that would break the convention of keeping these singletons in one holder and would allocate them differently. The new EmailFieldSlots.hint in another file does a similar job for the recovery e-mail field. The field name dialogLambda is unclear for a placeholder, so I add a comment saying it is the search field's placeholder (index 8).

Two things still need a look. First, whether SearchBarLambda's case in ComposableSwitch actually renders placeholder text. Second, whether the key -1473626810 collides with another group key. The search field's call site has to be wired to the new field. A test should check that the search field shows the placeholder text when the query is empty.